In LiveMessageController, the SurfaceManager field is called `exportCleaner`, but it actually holds the audio focus. Preview showing calls resume on it, and export start, export finish and preview stop pause or hide it. The misleading name sends readers looking for cleanup logic that isn't there. Rename it to match its role.

The SurfaceManager held by LiveMessageController is named `exportCleaner`, but that's not how it is used. The activity creates it and attaches an AudioFocusListener as its `listener`. Menu.setPreviewVisible calls `resume()` on it when the preview is shown. DrawingController.startExport calls `pause()`. onExportFinish, the stop-recording path and onPreviewStop each call `hide()`. All of that is acquiring and releasing audio focus around preview and export. The Menu comment even claims that showing the preview "displays the export settings", which is wrong too. Nothing in these paths cleans up export files; the temp-file status logic in onExportFinish is separate. I'll rename the field to `audioFocus` rather than renaming SurfaceManager itself. The type is used more widely, and this field is where the confusion lies.

The field is public, so every reference has to move in the same change. That covers the activity's wiring (the null assignment, the construction and the listener attach), DrawingController.startExport, Menu.setPreviewVisible along with its comment, and ComposerGuardsTest, which reaches into `listener` to simulate AUDIOFOCUS_LOSS. No behaviour changes. The existing test should still pass unchanged apart from the name. I'd still search the rest of the project for any other `exportCleaner` uses before finishing.